UndoableAction still implements ActionCustomizer.customizeRepresentation with a MenuAction parameter, so it no longer matches the interface now that customizers receive ILcdAction. It should compile against the updated ActionCustomizer and keep its current naming behaviour.

Right now UndoableAction overrides customizeRepresentation(Component, MenuAction, ActionBar2), and it imports com.luciad.gui.MenuAction only for that parameter. The ActionCustomizer contract is moving to ILcdAction, and the other implementers are moving with it: CyclingAction, HeightAction, MinMaxAction, CancelAction, ProgressAction, ConnectionAction and ColorMapPresetsAction. With the old parameter type, the @Override no longer matches, so this class will not compile. The body only calls aAction.getValue("Name") and casts the result to String. Other implementers call getValue on ILcdAction, so this call should still resolve after the type change. The comment notes the name may be null, and that null behaviour stays as it is.

I'll swap the import and the parameter type and leave the logic alone. Keeping an overload that takes MenuAction would just duplicate the method without serving the interface. A test should check that after customizeRepresentation is called with an ILcdAction, the stored name matches its "Name" value, including when that value is null.